ByteStream still depends on a separate compat layer for its StreamWriter import and for reaching standard output. That extra indirection is unwanted. ByteStream should write to the real process standard output and use the consolidated StreamWriter, so the leftover compat dependency can go.

Today openOutput() wraps StandardStreams.systemOut in a PrintStreamWrapper. StreamWriter is imported from the compat.dotnet.runtime.internal.io package. Other files are being moved off parallel helper copies onto one shared set: ImageCache, UInt16Helper, EventArgs, IEquatable. ByteStream should follow suit. I switch the StreamWriter import to the c.a.i.system.io package and drop the StandardStreams import.

For openOutput I pass System.out straight to PrintStreamWrapper rather than swap in another wrapper, since the constructor already takes a print stream. One thing to watch: the file imports the project's own ArgumentNullException and NotSupportedException from a package ending in ms.System, yet the simple name System must still resolve to java.lang.System. No class named System should be imported here. I still need to check that nothing else in the file uses StandardStreams, and that the new StreamWriter exposes the constructors and methods ByteStream calls. A test should check that writing through openOutput() reaches System.out, including after System.setOut redirects it.